The map-provider base in the DI code relies on ad-hoc collection helpers, MapUtils and the desugaring DesugarCollections shim. Meanwhile, related DI classes are moving to Dagger's internal collections and the standard JDK. The base should use those same sources and still behave as it does today.

MapProviderBase wraps the incoming provider map with DesugarCollections.unmodifiableMap, so consumers get a read-only view. Its Builder presizes a LinkedHashMap through MapUtils.newLinkedHashMapWithExpectedSize, so resolved maps keep registration order. MapProviderImpl and the view-model component wiring are moving to DaggerCollections and java.util.Collections. If this base stays on MapUtils and DesugarCollections, the DI package keeps a dependency on helpers the rest of it is dropping. I swap in Collections.unmodifiableMap and DaggerCollections.newLinkedHashMapWithExpectedSize. Both should keep the same semantics: a read-only view over the builder's map, and an insertion-ordered map sized for the expected count.

Only the imports and those two calls change. The generic signatures and putProvider stay as they are. Other users of MapUtils or DesugarCollections still need a look before those helpers can go. A test should check three things on the resolved map: it follows putProvider order, it throws on mutation, and the constructor's providers view rejects writes. It should also check that an expectedSize of zero still builds.